OwnerSuspendContinuation, the suspend state holder for SendManualWeightUseCase, extends an unclearly named base class, c_2, and takes its completion as e_2. It should build against the standard Kotlin coroutine continuation types, like the other continuation classes in the app.

OwnerSuspendContinuation keeps a label, a result and a reference to its SendManualWeightUseCase. It extends hh.c_2, and its constructor takes an fh.e_2 completion that it passes to super. Those names are unclear. The class plays the role of a Kotlin coroutine continuation, so the fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type. The same move applies to RepoSuspendContinuation, the ContinuationA, C, D, E, F, L and M classes and the Center* continuations, so I keep the same shape here: the constructor's parameter order, the super(continuation) call and the fields all stay as they are.

I could introduce my own shared base class instead. But the surrounding continuations all point at the real runtime types, and wrapping those would only add another indirection. Callers that construct this class probably already pass a coroutine continuation. They still need a look to confirm the types line up. Any invokeSuspend override must match ContinuationImpl's abstract signature. A compile of the module, plus a test that drives the manual weight send through a suspension and resume, should pin this down.